When a user picks images for the photo widget and the picker returns them as clip data rather than a single data URI, the flow just closes and nothing gets cropped. The first picked image should go on to cropping, so multi-select pickers work.

Right now onActivityResult in SelectPhotoHideActivity only looks at data.getData(). If that is null, it calls finish() and returns. Pickers that allow several selections usually deliver the images through getClipData() and leave getData() null. So a perfectly good result gets treated as "nothing picked", and CropPhotoActivity is never started. I want to resolve a single Uri first: take getData() when it is present, otherwise fall back to the first clip item's URI. Then I pass that Uri to intent2.setData. Cropping handles one image, so taking item 0 is the simple choice, and building anything for the rest isn't warranted.

The edge cases are a null intent, and an intent with neither data nor clip data. Both must still finish without cropping. I'll guard the clip data access behind the null checks. The widget test should deliver a result carrying only clip data and check that CropPhotoActivity starts and the crop completes.